The contact filter presenter's name search has to keep working with the reworked filter class. That class now holds name, color or tag filters and can be saved through a Parcel. The presenter still uses the old filter-kind enum and accessor, so it no longer matches the class. Typing a query should still add, update or clear exactly one name filter.

When the query changes, the presenter looks for an existing name filter with findNameFilter, which walks model.filterChain. If none exists and the query is non-empty, it adds a new CustomFilter built from the query text and the NAME kind. If one exists, an empty query removes it. Today both the constructor call and the lookup go through CustomFilter.Type and getType(). The reworked Java class calls the kind Mode, exposes it through getMode(), and takes the constructor arguments as (String, Mode). So I switch the constructor to CustomFilter.Mode.NAME and the comparison to f.mode, which Kotlin reads through getMode(). The control flow stays exactly as it is.

The import for CustomFilter in this file probably needs to point at com.t1.android.logic.entity.data, so I'll check it. Any other callers of Type or getType() also still need a look. A test should pin down the behaviour: the first non-empty query adds a single NAME filter, a later query changes its text without adding another, and an empty query removes it.